ConfigInfo and its nested UrlConfig, VerConfig and the other nested config class are converted to and from JSON with Gson, but they are not yet part of the generated type-adapter path. The request and result beans elsewhere in the project are being moved onto that path. Until ConfigInfo and its nested classes join, config parsing stays on Gson's default handling while the surrounding beans use the adapters. That makes JSON handling uneven across the project. ConfigInfo, the outer class and every nested bean, should take part in the adapter scheme the same way the other beans do. Existing fields, serialized names and behaviour should stay as they are.

ConfigInfo is a Serializable bean with nested static classes. UrlConfig holds an @SerializedName("value") field mValue. VerConfig holds an int mSsv mapped to "ssv". Another nested class ends with a method that returns a url. Gson probably maps all of these through its default handling today. Other beans are being hooked into the generated adapter runtime in optimized.json.runtime, among them OpenPayRequest, PrePayRequest, SignRequest, VCoinRequest, PayRequestInfo, PayResultCodeInfo and SdkTaskNotify. ConfigInfo needs the same treatment so the generated adapters can reach each of its classes.

The pattern elsewhere is a pair of public instance methods on each bean. One writes the bean through OptimizedJsonWriter.write(gson, out, this). The other fills it through OptimizedJsonReader.read(gson, in, this). Each takes the Gson, the stream and a runtime writer or reader argument. I'll follow that pattern. The nested beans are separate types with their own adapters, so each one needs its own pair, and the outer ConfigInfo needs one too. That makes four pairs in this file. The method names carry a numeric suffix: $8 on the class ending with the url method, $9 on UrlConfig, $17 on VerConfig and $39 on ConfigInfo itself. Each suffix probably has to match what the adapter generator expects for that class. I won't invent a naming scheme of my own, though why these particular numbers were chosen is unclear. Some other beans use the class name as the suffix instead, as SdkTaskNotify and SnackbarMuteRecord do. I'd rather keep the suffixes exactly as the generated adapters look them up than tidy them up.

Adding these methods leaves the fields, annotations and the url logic alone. Serializable is unaffected because they add no state. The reader fills an existing instance, so each class needs a usable no-arg constructor. SnackbarMuteRecord had to gain one for that reason. For ConfigInfo and its nested classes I still need to confirm whether they declare any other constructor that would remove the default one. I also need to check the adapter registry to see that the $8, $9, $17 and $39 entries point at these classes.

A test should round-trip a ConfigInfo with populated nested objects through a Gson that has the generated adapters. It should confirm that "value" and "ssv" keep their serialized names. It should also confirm that output matches what plain Gson produced before for the same object. Null nested objects and a missing "ssv", which should default to 0, are worth covering.